The single-result callback interface is named ItemCallback2. The name says nothing about what the type is for, and the "2" suffix is confusing next to the other callback types. Rename it across the app, tests included, to a name that states its purpose, with behaviour unchanged.

Every API that hands back one item takes an ItemCallback2<T>. That covers UserApi.register and login, CricketApi.fetchMatches, UpdateService.checkLatestVersion and CommentApi. The caller's onComplete(RequestContext, T) gets the value, or null on an error. In SocialPresenter, the Facebook login success path passes an anonymous ItemCallback2<User> to UserApi.login, and that callback checks for a null user. The trouble is only the name. ItemCallback2 hides its meaning and hints at a version, so I am renaming it to ResultCallback.

A deprecated alias subclass could keep the old name alive, but a plain rename is cleaner. The signature stays the same, so each call site only needs its import and its anonymous class type changed. Here that means the import and the instantiation inside loginCallback. The same edit has to reach every presenter, fragment, API class and the instrumentation test, and any use I miss fails to compile. No behaviour changes, so a clean build plus the existing tests, such as OfflineFavoriteTest, are enough to check it.